The JSON serializers for mobile-shop products, shop locations and plain locations, plus the helper that builds invocation results, are written against JsonObject and builder calls that do not match the Gson API the project builds against: addNumber, addFlag, add with the value first and the key second, and setting escapeHtmlChars directly. They should use the regular Gson calls while producing the same JSON: the same keys, the same values and the same unescaped HTML characters.

Right now the product adapter writes quantity, validityBegin and price through addNumber, and it passes the nested location objects to add with the serialized element first and the key after it. The location adapters and InvocationGson use the same pattern, along with addFlag(success, "success") and a direct write to gsonBuilder.escapeHtmlChars. Those calls probably come from a JsonObject or builder wrapper that is not the standard Gson class. Gson's own JsonObject takes addProperty(key, value) for numbers, booleans and strings, and add(key, element) for nested elements. GsonBuilder turns escaping off through disableHtmlEscaping(). I am moving to those calls rather than keeping a compatibility shim, so the code matches the library directly.

The output must not change. validityBegin still writes -1 when the date is null and getTime() otherwise, so Date(0) gives 0 and null gives -1. That ternary produces a long, which boxes into the Number overload of addProperty. Numeric getters such as getTMSQuantity and getTMSPrice should also land on the Number overload, though I still need to check their declared types. The keys for nested locations stay startLocation, viaLocation and destLocation, and each nested element still comes from ctx.outer.locationSerializer. Whether any other add call with the old argument order remains still needs a look. A test should serialize a product with a null validity begin and one with Date(0), and check the exact keys and values, including the nested location objects. It should also confirm that < and & pass through unescaped and that newResult and newActivityResult emit success and result.